On the examiner's landscape tablet (about 1280×800 dp), the dashboard used during a drive must show all of its controls on screen. These are the course button, the penalty list, the content image, the 40 and 70 buttons, the penalty and disqualify buttons, and Back. None may be cut off or pushed past the window edge, because the examiner has to reach every one mid-drive.

Popups opened from the exam screens should float over the screen beneath them rather than cover it.

The dashboard tests run at Robolectric's default screen size. Nothing checks how the layout fits the examiner's actual device, so a control can land outside the visible window without any test noticing. The layouts probably need rework for the tablet. The pairing of image buttons with their words seems to mean each button now sits inside a wrapper. That is why DrivingTestDetail and RoadSetup will hide and show the button's parent instead of the button itself; otherwise the word would stay visible on its own. SelectWatch and PopupMsg should open as floating windows, so the drive stays visible beside them.

I want a test in DashBoardTest pinned to the tablet through a Config qualifier of w1280dp-h800dp-land, so I need the Config import. After course() and startDashBoard(), the test takes each control's position with getLocationInWindow. It adds the view's width and height and asserts the result is within the decor view's width and height. The view's toString goes in the failure message so the offender is named. This checks only the right and bottom edges, which is where overflow would show up; a negative offset is probably not a concern.